The color code in this switch widget is very hard to follow. Its fields have short, meaningless names such as N0–S0, i0/j0/k0/l0, v0/w0, o1–t1_3, V0/W0 and u1. From the names alone you cannot tell which field is a track, thumb or ring color, which is a begin or end value, which is a state list and which is a resolved color, or which flag marks default coloring. I want these renamed to descriptive names so the coloring logic can be read and changed with confidence. The switch must look and behave exactly as it does today.

Today the switch keeps three related sets of colors, each with a begin and an end value: background (track), thumb and ring. In loadDefaultColors and the two setter paths they are held as ColorStateLists in N0 through S0. setupColors resolves them against getDrawableState() into plain ints i0, j0, k0, l0, v0 and w0. When u1 is set, it replaces those ints with theme colors that it first stages in o1 through t1_3. updateAnimatedValues blends each begin/end pair by K0 through VMoveBoolButton.d into V0 (ring), W0 (thumb) and trackColor. onDraw then paints the thumb with W0. The only hints about which name means what are the log strings, the resource names, the setter's parameter names and a few inline comments.

The trouble is purely readability. i0 is used next to N0, and k0 next to P0. Nothing ties a state list to the int it resolves into, so a slip such as resolving the thumb list into the ring slot would look no more wrong than the correct code. I want every name to say three things: its role (bg, thumb or ring), its end (begin or end), and its kind (a ColorStateList, a resolved color, a theme-staged color, or the current animated value). So the lists become something like bgBeginColorList, the resolved ints bgBeginColor, the theme staging themeBgBeginColor, the animated values currentRingColor and currentThumbColor, and u1 becomes isDefaultColor to match the "mDefaultColor" wording the logs already use.

I am limiting this to a rename. It is not the time to restructure anything, even where the code invites it. Each theme color is assigned twice in setupColors. setTrackAndThumbColors and the array setter copy thumb colors into the ring slots. The thumb theme colors are read under the ring_beginColor and ring_endColor keys. All of this looks deliberate or at least load-bearing: the inline comments say the ring takes the thumb colors and that thumb and ring theme overrides are the same. Changing any of it would change how the switch looks, and that belongs in a separate, reviewable step. I also leave the log text, I0, K0, X0, Y0, Z0, e1 and the padding fields as they are. Their meaning is either clear from local comments or outside the color work.

The quirks need care during renaming, because a descriptive name makes it tempting to "fix" the right-hand side. The array setter must still read colors[2] and colors[3] for the ring lists, not colors[4] and colors[5]. The thumb theme lookups must keep the ring keys. The dynamic-color methods must keep their odd-looking mapping: the primary color goes to the thumb end, the primary color with alpha scaled to 20% (40% at night) goes to the background end, and neutral-variant tones 90 and 70 go to the thumb begin and background begin.

These fields are used here but are probably declared in VMoveBoolButton. So I still need to check where each one is declared and rename it there. I also need to check every other reader, such as other subclasses or the base class's drawing and animation code, so the project still compiles and no stale reference survives under an old name.

Since behavior must not change, a test should pin down observable colors, not field names. With default colors, setupColors should produce the theme-derived values, and the thumb and ring pairs should match whenever the theme overrides the ring keys. setTrackAndThumbColors should do nothing unless I0 is set. When it does act, null arguments should leave the existing lists untouched, and it should clear the default flag. After setMyDynamicColor and its night variant, the background end color should carry the primary RGB with 20% or 40% alpha. Finally, the interpolated thumb, ring and track colors at a few progress values should be the same before and after the rename.